When scrolling the auction goods list on the main screen, some rows show stale data from other items: old names, prices, view counts, times, price badges, or the finished and hot markers. Each row should show only its own item's data. Binding errors are also silently swallowed, which makes them hard to diagnose.

In the adapter's convert, the view holder's fields are filled inside a try block, and most setters are conditional on auction status and which fields are present. Because the list recycles rows, any view that the current item doesn't touch keeps whatever the previous item put there. That includes the text views, the background on imageview_price, and the visibility of ivFinishGoods and hot_shot. If an exception is thrown partway through the try, the rest of the row stays stale. The empty catch hides that this happened at all.

Adding an else to every branch would be scattered and easy to miss. I'd rather reset everything once before the try: empty the texts, clear the background, and hide both markers. The existing logic then only has to set what applies. Hiding the markers by default assumes the later code sets them to visible where needed, which I should confirm. In the catch I'll log with Log.e so failures show up. A test should check that binding a finished or hot item and then a plain one into the same holder leaves no marker or stale text behind.